When a JQL search run through the cloud function has an issue limit, every follow-up page of issue ids is requested at the same page size as before. The search then asks for more ids than the limit still allows. Also, if a parallel bulk fetch fails, the worker pool created for it is never shut down and its threads stay alive. Follow-up pages should ask only for what is still needed, and the pool should always be released.

Right now the paging loop checks whether allIssues.size() plus issuesCountIds is still below limitIssues and whether a nextPageToken exists. If so, it puts the token into paramsIds, resets startWithIdsAt to 0 and calls AsyncRequest.search again. It never changes maxResults, so each page is probably the full size of the first request even when only a few issues are left. The fix is to set maxResults next to the token. The value is limitIssues minus (allIssues.size() + issuesCountIds - startWithIdsAt), read before startWithIdsAt is reset, and capped at 5000, which is probably the most the search endpoint accepts per page. The guard already makes limitIssues exceed the issues counted so far. Subtracting startWithIdsAt only raises the remainder, so the value is always positive. Clipping the ids after they arrive would also cut the extra work, but asking for fewer ids up front is simpler.

In the bulk phase, a new ForkJoinPool is shut down only after submit(...).get() returns. If execBulkFetchRequest throws, or get() fails or is interrupted, shutdown is skipped and the pool leaks. Putting the submit, get and addAll inside a try block with shutdown in finally fixes this, and issue order stays the same. Tests should check two things. First, a follow-up search uses the remaining count as maxResults, and 5000 when the remainder is larger. Second, the pool is shut down when a bulk fetch throws.